The copy activity's output is inconsistent. The schema's CopyActivityOutput type declares a required fileInfo child, but evalCopyFile writes a boolean success child into that element. So the produced output does not match its own schema. The schema should describe what the copy actually returns.

The schema setup in FileEventData creates CopyActivityOutput and gives its type a single required local element, fileInfo, of fileInfoType. evalCopyFile builds an element with copyOutputClass's expanded name and puts a success child in it. Both the comment there and the Javadoc admit the two disagree. Output built at runtime therefore fails validation, and mappers see fileInfo instead of success. I could change evalCopyFile to emit fileInfo instead. But the method only takes a boolean and has no file details to report, so the schema is the side to fix. I'll declare a required success element of XSDL.BOOLEAN. This has to happen before the locking step, because no types can be added after it. I also need to update both comments.

Anything that currently maps fileInfo out of the copy output probably needs checking. A test should call evalCopyFile with true and with false. It should check that the element's only child is success, with the matching boolean value, and that the element validates against CopyActivityOutput.